The shared Robolectric test host breaks once more than one test runs in a JVM. A test class with a different configuration gets its own sandbox and tries to start the replacement API server on the same fixed port while the earlier sandbox's server still holds it. Within one class, every test after the first gets a fresh application, but the host keeps watching the first one's activities and services. Tests need to run together reliably, whatever their order and configuration.

Right now `server()` starts an `ApiServer` on `PORT` only when the static `server` field is null. It registers a shutdown hook to stop it and never stops it otherwise. The statics live per sandbox because each sandbox loads the class itself, so a second sandbox sees a null field and binds the port again while the first server is still listening. `watchActivities()` returns early once `screen` is set. As a result, lifecycle callbacks are registered only on the first test's application, and `resumed` and `services` keep entries from earlier tests.

For the port, I need something all sandboxes share. System properties belong to the JVM, so I can keep the current stop action there under a fixed key. Each sandbox keeps its own `stopServer` reference. When the JVM-wide value is not the one this sandbox recorded, another sandbox started a server after us. In that case I run its Runnable to free the port and start our own. Keeping a `Runnable` avoids any shared class between loaders. I still register a shutdown hook for each server a sandbox starts. If the stored value is not a Runnable, or nothing is stored, I just start. A server this sandbox started earlier and that another sandbox then stopped gets replaced, since `current != stopServer` holds.

For activities, I track the watched application and re-register when `RuntimeEnvironment.getApplication()` differs. When it does, I clear `resumed` and `services` and recreate `screen`. The new catalogue test, with its own qualifiers config, runs multiple tests per class and is the case that should pin this down. Run together with other test classes, it should get a reachable server and see only the current test's activities.